The product card's scroll to its reviews does not work on the lazy list state directly. It goes through a StateHolder wrapper and a StoreState snapshot that copies every visible item on each read. The scroll code should take the list state as it is, without the extra wrapper and copies.

Today StateHolder is an open class holding a LazyListState. Its state() builds a StoreState, which maps every visible item into an Entry of key and index and also copies totalItemsCount. selectStore and loadPage just call scrollToItem. ProductScreen wraps its listState in S.H_2 before handing it to loadStoreOffer. So every read allocates a snapshot, and callers must wrap the real state first. I plan to make StateHolder and StoreState plain typealiases for LazyListState and LazyListLayoutInfo. The member names the scroll code calls (state, selectStore, loadPage, entries, size, id) move into internal extensions in app/coroutine2, next to their callers. That keeps those call sites readable without the wrapper.

The catch is that anything still subclassing StateHolder, or constructing it, breaks. That includes S.H_2 and FlowStateHandler kind 15, which both need a look. ProductScreen's loadStoreOffer call should pass listState directly. Entry's index now comes straight from LazyListItemInfo.index. A test should check that loadStoreOffer still brings the spacer into view and leaves two items above it.